When the place type setting changes, or no type has been recorded yet, a new places fetch can start even while one is already running. Each location update during that window can start yet another overlapping fetch. A new fetch should start only when none is in progress, whichever refetch reason applies.

The condition in the location handler groups its parts wrongly. The busy check is combined only with the "no list or too far from the centre" part. The mPlaceType null check and the mismatch with mPlacesPrefs.asUrlParam() are OR-ed outside that group. So if the place type differs from the one last used, the block runs even when mBusyPopulating is true. mPlaceType is stored before the task starts, which probably makes this rare in practice. But if the user changes the place type setting during a fetch, every location update until that fetch finishes can start another one.

I am regrouping the parentheses so that !mBusyPopulating guards all four refetch reasons. I am not adding a second busy check inside the block, because a single guard matches the intent the comment already states. The trigger conditions themselves stay the same. After the in-flight task clears the busy flag, a pending type change still causes a refetch on the next update. A test should pin down three things: no fetch while busy, even with a changed or null type; a fetch once the task is idle and the type differs; and the existing distance and null-list triggers.